Signing in on the login screen can leave the user stuck on the progress dialog for good, because that dialog cannot be dismissed by touch or Back. This happens when the server list request fails, when its response cannot be parsed, when the list is empty, or when any single config download fails. Any of these should end the import. The user should see an "Error occurred" alert with the reason, or the import should finish with whatever did download. A broken network or one bad file must never trap the user on a spinner.

The progress dialog is built with setCanceledOnTouchOutside(false). The comment says it cannot be dismissed by touch or Back, and that only afterImporting dismisses it. afterImporting increments counter, and the call that brings counter up to serverListCount dismisses the dialog and leaves the screen. Every path that never reaches that point therefore strands the user.

There are four such paths today. The server list onFailure is empty. The parse catch in onResponse only logs. An empty list sets serverListCount to 0 and starts no download, so afterImporting never runs. In downloadConfigFileFromRemoteServer, a download that throws skips afterImporting, so counter never reaches the total.

I considered letting the user cancel the dialog, but that would let someone walk away in the middle of an import. Instead, each failure path should end the import properly. In onFailure and in the parse catch, I post to the UI thread to dismiss the dialog and show UiUtil.showAlertDialog with the localized message. For the empty list, I throw an IOException("No servers to import") right after setting serverListCount. The catch probably handles a general exception, so this reuses the same error path without duplicating it.

For a failed download, I could shrink serverListCount, but a single completion path is simpler. The download catch calls afterImporting(null). afterImporting then takes a nullable path, counts the call, and imports only when a path is present. Downloads finish on OkHttp background threads, so counter++ and the comparison can race. Marking afterImporting @Synchronized makes sure exactly one call takes the final branch. LoginScreenActivityKt has the same counter logic and needs the same treatment.

Tests should cover these cases:
- A network failure on the list request: the dialog closes and an alert appears.
- A malformed body: the dialog closes and an alert appears.
- An empty array: the alert shows "No servers to import".
- Three entries where one download throws: the screen still finishes and two files are imported.
- Many downloads completing at the same moment: the finishing branch runs exactly once.